Submitting the add-car request can fail or crash because the submit button is enabled and disabled from a background thread rather than the UI thread. The submit button should still be disabled while the request is running and enabled again when it ends, with both updates made safely on the main thread.

In AddCar, the request from app_add_mycar_aut gets doOnSubscribe and doAfterTerminate, both of which call submit.setEnabled. Only after that is RxUtil.io_main() composed. That helper probably applies subscribeOn to an io scheduler and observeOn to the main thread. If so, both callbacks sit upstream of it. The subscription side effect then runs on the io thread. The terminate callback also fires on the io thread, before the switch to main. Touching a View from there can throw on Android, or leave the button stuck disabled.

My fix is to compose io_main right after the service call and attach the two callbacks downstream of it. Subscription starts on the caller's main thread, so doOnSubscribe runs there. doAfterTerminate then runs after the observeOn switch. I keep the setEnabled calls inside the chain instead of moving them into the BaseSubscriber callbacks, so both success and error re-enable the button. bindToLifecycle stays last before subscribe. A test should check that the button is disabled on the main thread when the request starts. It should also check that the button is enabled again there after both success and error.